Two things in the drawing code of the pichador are wrong. Filling an area with pintarÁrea goes wrong when the panel has not been laid out yet, and it should always cover the drawing's own size. It should stop at drawn borders, reach the last column, and do nothing when the point lies outside the image. The rectangles that Pintor reports to its listeners after drawing are also wrong. Lines, ellipses and icons report bogus widths and origins. Listeners that repaint only the changed region need the true bounds, given in the drawing's centred coordinates.

Today Pintor.pintarÁrea builds the PintorDeAreas from _painel.getWidth() and _painel.getHeight(). The fill writes straight into the pixels of _fundo. The origin of g is at the centre of that image, so the sizes that matter are those of the image, which are largura and altura. A panel that has not been laid out reports 0x0, and then the fill works on the wrong extent. Even after layout, the panel's size need not match the image. The fix is to pass largura and altura. The panel is still used to call repaint. I keep the rule that pintarÁrea does not notify listeners and only repaints.

The notification rectangles have a separate problem. desenharLinha builds Rectangle(x1, y1, x2, y2), which uses the second endpoint as width and height. The drawOval-style method (named sollaRel, an unclear name) and pintarElipse both build Rectangle(x, y, x+largura, y+altura), which adds the origin into the size. desenharÍcone reports Rectangle(_fundo.getWidth(), _fundo.getHeight()), which puts the origin at 0,0 in pixel space. Everything else is in centred coordinates. I want each report to be a true bounding box in the same coordinates the drawing calls use.

For a line, the box is the minimum of each coordinate with the absolute differences as size. Endpoints can come in any order, so (10,20)→(-5,5) must give (-5, 5, 15, 15). For the ovals, the box is just x, y, largura, altura. The icon's bounds are not known, so I keep reporting the whole image. I express it as (-largura/2, -altura/2, largura, altura), matching how limpar treats the centre. One edge case: a horizontal or vertical line gets zero width or height. That matches what the old code intended and is acceptable for a repaint hint.

The tests go in the pichador painting test class, next to the mock-based ones. They need a real PainelDoPichador and a real Pintor instead of mocks. For the fill, I create a real pichador on a 200x100 panel that is never laid out, so its size is 0x0. I draw a closed square around the origin, return to 0,0 with trails off, and fill red. The pixel under the pichador must be red, and a point at (60,0) outside the square must still be white. That shows the border stops the fill. Filling blue from (60,0) must reach (99,0), the last column of a 200-wide image, while (0,0) stays red. Finally, pintarÁrea at (0,500) lies outside the 100-high image and must simply return without throwing.

For the notifications, I build a Pintor over a 200x100 BufferedImage whose Graphics2D is translated to the centre with y flipped. I register an OuvinteDePinturas that records each rectangle. Then I draw a line, an oval, a filled ellipse and an IconeNulo, and assert the four rectangles in order. The icon's rectangle must be (-100, -50, 200, 100). Whether other callers of these notifications rely on the old rectangles still needs a look.